The screen for sending a chat red packet has no pay text view that the code can reach. The act_chat_send_rp layout and its binding class, ActChatSendRpBinding, offer thirteen id'd views: the amount, content and count inputs, the name, pin and total-money labels, and others. None of these is a pay element. The screen needs a pay control that code can set up and wire to the existing click listener. Only then can a user finish sending a red packet from the chat. The binding needs to expose that view in the same way as the other fields.

ActChatSendRpBinding is the abstract data-binding class for the act_chat_send_rp layout. It holds one @NonNull final field per id'd view, for example etMoneySum, etRedContent, tvName, tvPin and tvSunMoney. It also has a @Bindable mClickListener. Its protected constructor takes those views in a fixed order after _bindingComponent, _root and _localFieldCount, then assigns each one to its field. I'm adding a pay TextView to the layout, so the binding must gain a matching field, tvPay. Otherwise screen code has no typed handle to it.

I'll follow the existing pattern exactly. The new field goes in alphabetical order between tvName and tvPin, typed as android.widget.TextView, with the same @NonNull annotation. The constructor gets a matching tvPay parameter in the same position and assigns it to the field. The class Javadoc count also goes from 13 to 14 views. I could leave the constructor alone and look the view up with findViewById. That would break the binding's convention and lose the non-null guarantee, so I'm putting it in the binding like the other fields.

Changing the constructor signature is the risky part. Any concrete implementation class that calls this super constructor must pass the new view in the right slot, between tvName and tvPin. If it doesn't, it either fails to compile or, worse, shifts every later TextView by one. The layout XML also needs a TextView with id tvPay, and the activity probably needs to route taps on it through mClickListener. I still need to check both. Similar pay/edit views are landing in ActAddWechatBinding and ActPostMomentBinding, so the constructor order matters there too. A test should inflate the layout and assert that tvPay is non-null and is a separate view from tvName and tvPin.